When someone takes a share of a red packet, the tips message telling who took whose packet should appear in the chat as a centred line, such as "alice took alice's red packet". Today the chat treats it as an ordinary sent or received message and shows its raw content. Users should see a readable line, and it should still be there after the chat is reopened.

Right now the adapter's getItemViewType sends only non-ChatMessage items and type "tips" to TYPE_HINT. So a "tips_redpocket" message falls through to a send or receive bubble. Even as a hint, onBindViewHolder would print getContent(), not a sentence that names the taker and the creator. I want "tips_redpocket" to go to TYPE_HINT as well. When binding a hint, I can check getRedPacketTipsBody() and, if it is non-null, format ui_chat_red_packet_tips with getReciver() and getCreater(). Plain tips keep their content, and non-message items keep the history hint. Keying on the body, not on the type, also covers a red-packet tips message whose body is missing: it falls back to its content.

The test in FeatureScreensJobsTest waits for a bubble of type tips_redpocket. A hint row probably isn't something bubble() finds, and it doesn't check the text either. So I'll add a helper, shows(chat, text). It creates and binds a view holder for every adapter position and looks for the text in each row. The test can then wait for the formatted string with "alice" as both taker and sender. The rest of the test, which reopens the chat, stays the same.